The screen width and height helpers in ScreenUtils return the values from their first call for the rest of the process. After the device rotates, callers still get the old orientation's dimensions, and layouts sized from them come out wrong. Both helpers should report the current dimensions on every call.

Right now getScreenWidth and getScreenHeight fill the static fields screenWidth and screenHeight only while they are still 0. After that they never read the display metrics again. A rotation swaps widthPixels and heightPixels, but the cache does not follow. So after turning the device, a caller asking for the width gets the old value, and probably gets what is now the height. One alternative is to keep the cache and clear it on a configuration change. That depends on every activity or the application forwarding onConfigurationChanged, which is fragile. Reading getResources().getDisplayMetrics() on each call is cheap, so I drop the guard and always assign.

I keep the static fields because other code may read them directly. Those readers still see a stale value until the next getter call, and that needs a look. The other files being updated probably include such callers. A test should call the getters with a context in one orientation, then change the metrics, then check that both getters return the new width and height and not the first ones.